The home screen's deep-link handling has no test that covers every route. Links can open a dedicated screen (rewards, order history, cart), switch the bottom navigation tab (All Star, user info, rate the app), or ask the menu to show a product or category. Today nothing checks that each path lands in the right place, so a renamed route or shifted tab index could slip through unnoticed. We want one test that follows each supported link from the home screen, checks where it ends up, and confirms the pending link is cleared afterwards.

The home screen reads a pending path from the application's deepLinkProvider and acts on it in checkDeepLink. The existing tests in HomeTest cover what startApp produces for incoming URLs, such as the promos landing link resolving to PromosLandingActivity with a LANDING_ID extra. They do not cover what happens once home is already running and a link arrives. Because that dispatch is a set of string-to-destination mappings, it is easy to break quietly, so I want a table-style test that walks through each route.

To drive it, I take a home() instance, call setDeepLinkPath on the provider with a full URL, and then call home.checkDeepLink(). That matches how the app hands links over, and it keeps the test about dispatch rather than about launching. A small follow lambda keeps the loops readable.

The routes fall into three groups, so I check each one differently. For /myRewards, /orderHistory and /cart I assert that the next started screen is ProfileRewardsActivity, ProfileOrdersHistoryActivity and BasketActivity, using the existing nextScreen helper. For /allStar, /userInfo and /rate-the-app I check currentSelectedPosition on the BottomNavigationBar and expect 3, 2 and 4. Rate-the-app should also open the store. I assert that with shadowOf(home).nextStartedActivity, whose dataString should be the market details link. I read this after the tab loop. If nextScreen drains the same started-activity queue, which it probably does, the first activity still queued at that point must be the market one. That also pins down that the other two tab links start nothing. This needs a quick check of what nextScreen actually reads.

Product and category links do not open anything directly. Home posts a sticky ShowSpecificProductById on EventBus for the menu to pick up. So I read the sticky event back after each link and compare productID and categoryID as a pair. A product link with categoryId=2 and productId=101 should give 101 and 2. A category link with id=3 has no product, so I expect -1 for the product, which I take to be home's "no product" value, and 3 for the category. The sticky event is replaced by each post, so reading it right after each follow is correct. It may still carry over into other tests, though, and whether it needs clearing is worth a look.

Finally, I assert that hasDeepLink() is false once every link has been followed. That confirms home consumes the pending path instead of leaving it to fire again on the next resume. This is the regression I care about most besides the routing itself.

Nothing outside the test class has to change. I only need imports for BottomNavigationBar, ShowSpecificProductById, the two profile activities and EventBus. The host in the URLs must match whatever the provider accepts, and the existing tests already use the same form.